The map screen's model class no longer builds. It still points at the old base model class, the old view-stack helper and the old map view controller, but the surrounding screens have moved to the renamed MVC types and the renamed map controller. The search-results map screen, for example, already calls MapController.getInstance().findWidget. This class should compile against the current types and keep its runtime behaviour exactly as it is. Until then the map screen, its location-widget shortcut and its POI search callback cannot ship with the rest of the module.

MapEventHandler is the model behind the map screen. It is also a scheduled Task that watches the MiscDao store counter, and it is the PoiSearchCallback for search results. Right now it extends AbstractModel and reads the forward view id from ViewStack.getForwardViewId(). Every time it touches the map, it goes through MapViewController.getInstance(). Those uses cover animating the camera to the last address, checking hasNoWidgets before ensureStarted, reading getMapMode, finding widget 11119, applying the flags stored under prefs key 1031, resetting the map before storing a new address, resuming on activate and requesting a pause on deactivate.

The neighbouring screens already work against the newer names. SearchResultsMapScreen uses MapController.getInstance() for setVerticalOffset and findWidget, and PoiPopup uses MapController.refreshStyle(). So the old controller name and the old MVC helpers are what break the build here. Nothing in the logic itself is wrong. The fix is to switch this class to the current types: ActionScreen as the superclass, ViewNavigation for getForwardViewId, and MapController for every map call. Each call keeps the same method name and arguments.

I could instead keep a small forwarding class under the old controller name that delegates to MapController. That would leave this file untouched. I'd rather not, because it keeps two names for one singleton and hides which one is real, while the other screens have already committed to MapController. A plain rename keeps every call site greppable under one name.

The rename only holds if the new types actually offer what this class uses, and that still needs checking. MapController must expose animateCameraTo, hasNoWidgets, ensureStarted, getMapMode, findWidget(long), applyFlags, resetMap(boolean), resumeMap and requestPause. The change in SearchResultsMapScreen from findComponent to findWidget suggests findWidget is the current method name. ActionScreen must provide putInt, putBoolean, put, postModelEvent and getCurrentState, plus onActivate(boolean) as an overridable method. The @Override on onActivate will fail to compile if that signature changed, which I want to know about.

The behaviour must come through unchanged. In map mode 2 the app is minimized and the location lookup is skipped. When a location exists, the forward view id is stored under KEY_I_TYPE_MAP_FROM. The synthetic key event 1008104 still goes to widget 11119, and the app is minimized when that widget is missing. After resetMap(false), the address path still stores KEY_O_ADDRESS, sets from-type 8 and posts model event 2008014. The pause is still skipped while the current state is -2147476639, the state that opens POI detail. Because I'm swapping type names and not logic, none of these branches should move. I should keep the surrounding code as it is, including the odd mixed indentation, so nothing beyond the names shifts.

The first check is that the module compiles with no reference to the old controller or MVC helpers left. Beyond that, a test should fix the lifecycle contract: activating the screen calls resumeMap on the controller, and deactivating calls requestPause in any state except -2147476639. It should also cover the location shortcut. With a fix available and widget 11119 present, the key event is dispatched and KEY_I_TYPE_MAP_FROM holds the forward view id. Without the widget, the app is minimized. Finally, the flags case should write to prefs key 1031 and pass the same value to applyFlags.